The sort cases dialog and several related dialogs have leftover casts on values read from variable lists, which are already typed. They also test file chooser and alert results against a bare 0. This makes the code noisy and harder to read. I want the casts dropped and the named constants used, with no change in behavior.

In SortCasesDlg, the loop that builds the sort command reads each variable from mTargetVarList's model and casts it to ISpssVariable. The element type is probably already ISpssVariable, so the cast does nothing and only hides the real type. The save handler checks showSaveDialog's result with returnState == 0. That works because JFileChooser.APPROVE_OPTION is 0, but the reader has to know that, and a comment is there to explain the literal. Comparing against APPROVE_OPTION says the same thing directly and needs the JFileChooser import. On cancel, the path and password still stay unchanged.

The same cleanup applies across sibling dialogs: redundant casts on getElementAt, iterator next and the model cast in NewCustomAttributeDlg. SeasonalDecompDlg gets SpssAlertOptionPane.OK_OPTION in place of 0. I keep this purely mechanical. There is nothing new to test beyond compiling cleanly. The existing behavior should hold: approve updates the path and directory, and any other result leaves things alone.